When a provider reports a fix at exactly 0, 0, the location manager stores it as the current location, so the app shows a point in the ocean instead of where the user is. A 0, 0 report should fall back to the best last known fix, while any other fresh fix should still be used as it arrives.

In the location-changed path of PALServiceManager, setBestLocation() runs first and mLocation = newLoc runs after it. Every fresh fix therefore wins, which was the point of that ordering: no older last known fix should replace it. The catch is that a bogus 0, 0 report wins too. I will assign newLoc first and then call setBestLocation() only when both latitude and longitude are exactly 0. Normal fixes keep their current behaviour, and a 0, 0 fix is replaced by a last known one. I prefer this to simply ignoring the 0, 0 update. It reuses the existing best-location logic, and setDefaultLocationIfEmpty() still runs afterwards. The check is an exact equality on both coordinates, so a real fix on the equator or the prime meridian still stands.

The test extends the existing fresh-fix case. After the 35.10 network fix, it advances the main looper by 11 seconds and then delivers a 0, 0 network fix. It expects the latitude to come back as 37.57, probably the last known fix the test set up earlier. The wait is probably needed to get past an update interval or age check, which still needs a look. The fix() helper should also set elapsed realtime nanos, because the manager's choice of best location probably relies on that timestamp.